The artist validation destination still runs on an older in-house navigation layer with unclear, single-letter names, while the screens around it (search, contribute artist, artist validation) now use Compose Destinations' navigators and result APIs. The contribute-artist screen has to open validation with the query and the candidate artist list, and it has to get the chosen SearchArtist back. Today the two sides use different navigation types. The destination should plug into the library's destination, route and result APIs, so the contribution flow builds and the validated artist is passed back as before.

Right now ArtistValidationDestination is an internal object that implements ff6. Its base route comes from an overridden i() that returns NAME, and ROUTE is built by calling i(). It declares the query argument with va1 and the artist list with SearchArtistProvider.navType(). It decodes both in e(navBackStackEntry) and throws a RuntimeException when either is missing. Its composable g() reads args with c() and the navigator with b(). It builds a result navigator through h65.b(d(), SearchArtist::class.java, navController). createRoute and ArtistValidationRoute return cc1, and the route segments are serialized with va1.c and navType().f.

The neighbours no longer speak that language. ArtistValidationScreen now takes a DestinationsNavigator and a ResultBackNavigator<SearchArtist>. ContribArtistScreen calls navigator.navigate(ArtistValidationDestination.createRoute(...)), so createRoute has to return a Direction. It also takes a ResultRecipient<ArtistValidationDestination, SearchArtist>. That public function names this object in its signature, so the object can't stay internal. It also has to be a real DestinationSpec for the recipient typing to make sense.

I'll follow the shape SearchNavDestination now has, not keep a thin adapter over the old interface. Mixing two navigation models would keep the confusing names alive and split how results flow. Concretely, the object will:
- implement DestinationSpec<NavArgs>;
- expose baseRoute as a property restricted to subclasses;
- give argsFrom(bundle) and argsFrom(savedStateHandle) with the same mandatory-argument messages;
- add invoke(navArgs) that delegates to createRoute;
- render through DestinationScope<NavArgs>.Content(), using navArgs, destinationsNavigator and resultBackNavigator().

The query uses DestinationsStringNavType. The list needs a nav type for ArrayList<SearchArtist>, which I'll refer to as searchArtistArrayListNavType. I still need to check that it is declared at package level and handles both Bundle and SavedStateHandle. ROUTE can be built from NAME directly rather than through the overridden accessor.

On edge cases: the bundle may be null, and safeGet must then yield null so the mandatory-argument exception fires instead of a crash inside the nav type. Both argsFrom overloads must report the same messages, so a missing argument looks the same whichever path restores it. The route must serialize with the same nav types that arguments declares, otherwise parsing on arrival won't match what was written. The query is free text, so serializeValue has to encode characters like "/" that would otherwise break the "/{query}/{artistList}" pattern; that is probably the library's behaviour, but I want to confirm it. createRoute takes an ArrayList, which is why the caller wraps state.artists in ArrayList(...).

Beyond this file, ArtistValidationScreen and ContribArtistScreen change their parameter types together with it. The list nav type has to exist. Whatever nav graph registers destinations probably needs this object listed as a DestinationSpec so the result recipient resolves. The old ff6, cc1 and h65 usages elsewhere may become dead and are worth a look.

A test should cover a round trip: createRoute with a query containing a slash or spaces and a multi-item list produces a route that argsFrom parses back into an equal NavArgs, through both the Bundle and SavedStateHandle paths. Missing either argument should throw with the expected message. invoke(navArgs).route should equal createRoute(...).route for the same values. Finally, a flow-level check should confirm that a SearchArtist sent back from validation reaches ContribArtistScreen's recipient as a value and is forwarded, while a cancel is dropped.